The widget tab's pull-to-refresh and load-more handling calls the refresh layout through single-letter members: a direct field assignment for the refresh listener, plus calls like x, m, t, s, l, n and j. Nobody can tell what these do without digging, and some of them cast the callback argument back to the concrete layout type. I want this wiring expressed through the layout's ordinary, readable listener and state calls, keeping today's behaviour: refresh restarts from page 1, load-more stops at the last page, spinners finish correctly, and the first resume triggers an automatic refresh.

Right now initEvent wires the refresh callback by assigning refreshLayout.f0 directly and the load-more callback through refreshLayout.y. Inside the refresh lambda it casts the argument to SmartRefreshLayout to call x(false), and the load-more lambda casts again to call m() when isCanPull is false. The response handler reads t() into isRefreshing, checks s() before calling l(), calls n() when refreshing, and calls x(true) once a fresh page reports no next page. On the first resume, j() starts the initial load. From context these map to setNoMoreData, finishLoadMoreWithNoMoreData, isRefreshing, isLoading, finishLoadMore, finishRefresh and autoRefresh. I'll use those names, and setOnRefreshListener and setOnLoadMoreListener in place of the field write and y. The callback argument probably already exposes these methods, so I can drop both casts. That still needs a check against the listener signatures.

This is not meant to change behaviour, so I keep the ordering exactly. isRefreshing is captured before either finish call, so the later decision to replace or append the list still uses the state from when the response arrived. Load-more is finished only if the layout is actually loading. On refresh, pageNum and isCanPull are reset and the no-more-data flag is cleared before loadListData(true) is sent. Otherwise a refresh after reaching the last page would leave load-more disabled. Cached results still leave isCanPull and the no-more flag alone.

Other files probably use the same cryptic calls and get the same treatment. I'll check that their mappings line up with the ones here. A test should pin down four things. A refresh after the last page re-enables load-more and requests page 1. Load-more with isCanPull false sends no request and shows the no-more state. A response finishes the refresh and load-more indicators. The automatic refresh happens only on the first resume.